The discover tab test clicks through the charm, local, event and rose tabs. After each click it sleeps for a fixed time and then asserts that the expected page is showing. When the page takes longer to load than that sleep, the test fails even though the app is fine. It should wait until each page actually appears, give up only after a generous limit, and report which page never showed. That keeps the suite trustworthy on slower machines.

Right now theCharmRankingShowsFirstAndEachTabSwapsItsPageIn calls AppDriver.settle with a guessed duration after each tap: 500 after opening discover, 300 after each tab. Then it asserts that onPage finds rl_charm, rcl_local or rl_event. Those fixed sleeps are the weak point. If fragment inflation or the first request runs slow, the page is still null when assertNotNull runs, and the test fails without saying anything useful. I'll replace each sleep-and-assert pair with AppDriver.waitFor. Each call gets a readable label ("the charm ranking", "the local feed", "the event feed", "the rose ranking"), a condition that onPage returns non-null, and a 5000 ms ceiling. The test then moves on as soon as the page exists and fails with a name only if it never shows. I'd probably need to confirm that waitFor pumps the main looper while it polls. Otherwise the condition could never become true.

The assertNull checks stay right after each wait, and so does assertChosen after each of the three tab waits. Once the new page is present, the old one should already have been swapped out. The rose tab reuses rl_charm, so its wait passes on the same container as the charm tab. The assertNull on rl_event is what actually shows the swap happened. This test file may no longer need the assertNotNull import. Other test files are also moving their shared helpers from DiscoverSteps to Steps and Peers. This file's imports of onPage and tab from DiscoverSteps may still be fine, but that needs a look.